The config field for the wild iron-and-coal rock structure is called RLWildIronAndCoalRockStruct. It is the only one of its neighbours with a "Struct" suffix, so it stands out. The others, such as RLWildIronOreRockAcaciaLeave and RLWildIronOreRockPolishAndesite, are named after the structure alone. The field should follow the same convention so the config reads consistently and is easier to match against the structure registration. Nothing about the structure's behaviour should change.

In RLCfg, the field for the iron-and-coal rock is declared as RLWildIronAndCoalRockStruct. It is set up with the config key "wild_iron_and_coal_rock", spacing 35, probability 0.81, the overworld biome filter and the valid dimension. The neighbouring config fields have no "Struct" suffix. That suffix is normally reserved for structure classes like BigHouseOakStruct, which probably caused the mix-up. I'll rename the field to RLWildIronAndCoalRock so it matches the structure name and the WildIronAndCoalRock registration. I'm not keeping an alias or a deprecated duplicate: the field is a public final member set in the constructor, and a second copy would just be noise.

The rename touches only the Java identifier. The key string "wild_iron_and_coal_rock", the builder chain and its values all stay as they are, so existing config files still load. RLStructuresInit reads cfg.RLWildIronAndCoalRockStruct when it registers WildIronAndCoalRock with RLStruct8x, so that reference has to change too. Other references in the project still need a search. There is no runtime behaviour to test. The check is that the project compiles, and ideally that the structure still registers under "wild_iron_and_coal_rock" with spacing 35 and probability 0.81.